On the store details screen, several user actions still go through the older store-details helper: opening the "meet your pharmacist" page, the scan-server and connection error dialogs, driving directions, the in-store map, calling the store, and the check that decides whether street view is offered. These actions should run through the store-details activity helper instead, so the screen has one consistent path for them. What users see must not change: the same pages, dialogs, directions, map, call and street-view option, under the same conditions.

Right now StoreDetailsActivity sends most of its user-facing actions to StoreDetailsHelper. openPharmacistPage logs a tracking event and then calls StoreDetailsHelper.openMeetPharmacist with pharmacistUrl. The two error methods for the scan server and the connection show Alert.showAlert with the scan dismiss listener in one branch and return. Otherwise they fall back to StoreDetailsHelper.showErrorDialog, passing the message and then the title. The directions branch uses StoreDetailsHelper.openDirections when there is no location to reverse-geocode. The in-store map, the phone call and the street-view availability check also go through StoreDetailsHelper. The goal is to move these actions onto StoreDetailsActivityHelper, which already exists, so the activity uses one helper for them.

I'm mapping each call to its counterpart. openMeetPharmacist becomes meetYourPharmacist, showErrorDialog becomes alertMsg$1c299438, openDirections becomes getMapDirectionIntent, openStoreMap becomes callInStoreMap, callStore becomes phoneCall, and isStreetViewAvailable keeps its name. The arguments stay exactly the same, and the call sites keep their guards. The network check before the in-store map stays, and so does the canPlaceCalls check before dialing. The whereCode branch that shows Alert.showAlert and returns also stays. Only the target of each call changes, so every condition around it remains as it is.

It's unclear why the error dialog method has such an odd name. I still need to check its parameters, because the current call passes the message first and the title second. If the new method expects them the other way round, the dialog will show the title as the body and the body as the title. getMapDirectionIntent also needs a look. Its name suggests it might only build and return an Intent. If so, calling it without using the result would quietly stop directions from opening. I have to confirm that it starts the activity itself, or wrap the result in startActivity.

I'm keeping StoreDetailsHelper.formatPhone where it is. The phone-number formatting is separate from the action of placing the call, and moving it isn't needed here, so StoreDetailsHelper stays imported. I'm not deleting the old methods either, because I haven't checked whether anything else uses them. DirectionsAddressCallback handles the case where the address is looked up from the current location. It probably calls the old openDirections as well, so it needs a look if both direction paths are meant to behave the same.

For edge cases, the directions call passes an empty string as the origin and the store's latitude and longitude. The new helper has to treat that empty origin the way the old one did. The street-view check decides between attaching the click listener and hiding the layout with setVisibility(8). If the new helper's rule differs from the old one, some devices could gain or lose that option, so I'll compare the two implementations. pharmacistUrl may be null or empty, and meetYourPharmacist has to cope with that at least as well as the old method did.

A test should cover each action path separately. Tapping the in-store map with network available should open the map for the store number. Tapping the phone layout on a device that can call should start a call with the formatted number. The error paths that don't use the whereCode branch should show a dialog with the right title and message in the right places. Directions without a location should open the maps app. Street view should be clickable exactly when it's available and hidden otherwise. The tracking calls before these actions should still fire once each.